The console's JVM pages in the application server show raw bundle keys where users expect readable text. The J2SE 5.0 Metrics page labels its figures with names such as VM_NAME, CLASSES_LOADED and THREADS_TOTAL_STARTED. Its "find deadlocked threads" button reads as its internal name. Its tables have no message when they are empty. The metrics page and the JVM home page should both show the texts from their resource bundle, so an administrator reads "Virtual Machine", "Number of Classes Loaded", "No deadlocked threads found." and a "Find Deadlocked Threads" button.

The J2SE metrics page renders through _jvmHome.render and passes only the name of its deadlock form action, findDeadlockedThreads. The page helper's values therefore come out labelled with their keys. The test in InstancePagesTest confirms this today: it looks for "VM_NAME", "CLASSES_LOADED" and "THREADS_TOTAL_STARTED" in the text, and it reaches the metrics page by a hard-coded path instead of the link on the JVM home page.

In many places the value keys and the bundle keys differ (CLASSES_LOADED against NUMBER_OF_CLASSES_LOADED, OS_NAME against OPERATING_SYSTEM). The empty-table messages and the button text also live under their own keys. So I'll give render a second array of key=bundleKey pairs rather than rename the helper's values, which other code probably reads. Two entries both map to VERSION (VM_VERSION and OS_VERSION), so the mapping must allow shared targets. Tables such as deadlockedThreadTable map to their "no rows" text, which is what a healthy JVM shows. The button must show its text while its action stays findDeadlockedThreads.

The test should fetch the JVM home HTML, check that the process id and "Active EJB Methods" appear with no bundle key showing (showsKey), then follow the "J2SE 5.0 Metrics" link. On the metrics page it should check the readable labels, a class count above 1000, the first memory pool name, "No deadlocked threads found.", and the "Find Deadlocked Threads" button. Neither showsKey nor the literal findDeadlockedThreads should appear in the visible text.